The retrofit service class spells the handshake preference key and the "unauthorized" status as bare string literals, repeated across roughly a dozen places. The project already defines shared constants for both the preference key and the 401 status, so these copies can drift from them: a typo or a change in one place would silently break re-handshake on expired sessions, or make a saved handshake unreadable. The service should refer to the project's shared definitions everywhere, with no change in behaviour: the same key stored and read, and the same 401 responses triggering a retry.

Right now the service reads the cached handshake with `PreferenceUtils.getFromPreferences(context, "PREF_HANDSHAKE", type)` and writes it in `saveHandshakeData` with `saveInPreferences(context, "PREF_HANDSHAKE", response)`. Separately, every error handler that extracts a `NewResponse` from a throwable checks `response.error.getStatus().equals("401")`. I count nine of these checks: the handshake error path that saves the 401 body, the retry helpers for the generic observer, devicecontrol/set, the status variant, push/set, the error-failure report, release/set and the file upload, plus the token refresh fallback. The seven retry helpers among them each decide whether to start `checkHandshake` and return a `SingleSubject` retry.

The weakness is duplication, not a current bug. The read and the write of the handshake only work because two literals happen to match. The 401 checks depend on the status being the exact string "401". The existing comment points out that it is a string comparison, not a number. `PreferenceUtils` already exposes a `PREF_HANDSHAKE` constant and the `Error` model already exposes `HTTP_UNAUTHORIZED`. So the fix is to use those instead of keeping private copies here.

I choose the existing constants over adding local `private static final` fields in this class. A local constant would still leave this file able to disagree with the rest of the project, which already keys on the shared names. I also leave the comparison a string equality and do not parse the status into an int. Parsing would change behaviour for malformed statuses and could throw where today it just returns false. The comments about the 401 body sharing the handshake key and about string comparison stay accurate as long as the constants hold "PREF_HANDSHAKE" and "401". I still need to confirm both values, because a different value would quietly orphan stored handshakes or stop retries.

Importing `com.brimevia.services.newapiretrofit.models.Error` shadows `java.lang.Error` for the whole file. I need to check that nothing else in this class means the JDK `Error`, for example in a catch or throw. If something does, it would have to be fully qualified. Otherwise, qualifying the constant as `Error.HTTP_UNAUTHORIZED` reads clearly enough and keeps the single import.

The null-handling stays as it is. Every check still runs only after `response != null`, and it still calls `getStatus()` on `response.error` directly. Putting the constant on the receiver side of `equals` would guard against a null status, but that is a behaviour change I am not making here. The handshake loader still adopts the cached value only when `handshake.data` is non-null, so a stored 401 body is still ignored on load. Beyond these two constants I do not touch any other literal in the class. I should search the file for any remaining "401" or "PREF_HANDSHAKE" strings so none is missed.

Tests should pin down that `PreferenceUtils.PREF_HANDSHAKE` equals "PREF_HANDSHAKE" and `Error.HTTP_UNAUTHORIZED` equals "401". A handshake saved through `saveHandshakeData` must load back into `authData`. An error response with status "401" must still trigger `checkHandshake` and return the retry subject on at least one representative path, such as push/set. A non-401 status must not trigger a retry.